The companion tracker has fallen out of step with the ad model and macro-resolver APIs it calls, which the neighbouring ad-break tracker is also being moved onto. It should build against them again and should tolerate a companion creative with no event map by firing nothing, rather than failing, so companion tracking keeps working.

Today `CompanionTracker` casts `companionAdData` to `CompanionAdData` and stores its `events` as a non-null map. It resolves URLs through `macroResolver.buildCreativeUrl`. In `onResult` it reads `result.adSession.type`, maps that through `TrackingEventType.fromValue`, and indexes `eventTrackers[type]` directly. The surrounding APIs are shifting: the ad-break tracker moves to `buildVideoAdUrl` and `canFire`, and `TrackedBreak` now exposes `payload`. On the companion side, the creative URL builder I need is `buildCreativeUrl2`, and the session type is read through `getType()`. So this class needs the matching updates.

I am declaring `eventTrackers` as nullable and reading it with `eventTrackers?.get(type)`. A companion without events then fires nothing, the same as an unknown session type does now. This is probably because `events` can be absent on the model, which I should confirm there. I am keeping the cast and its documented ClassCastException as they are. The trigger-and-mark logic inside the loop stays unchanged. A test should pin down three cases: a null event map fires nothing, a known type fires each tracker once, and URLs pass through the new resolver.